The screen parameters that receive an expired-session error are named as if they handled a view change (onViewChange), and the deposit-to-edit argument of the bank screen is called viewAllId. This misleads anyone reading the navigation code or the screens. The callbacks and argument should be named for what they actually carry, consistently across the bank, trades and deposit-form screens and their call sites. Behaviour must not change.

Right now the nav-host content functions pass model::onSessionError into BankScreen, TradesScreen and DepositFormScreen under the parameter name onViewChange. Each screen runs a LaunchedEffect on ui.sessionError that forwards the error through that callback. BankScreen also takes viewAllId, which is really the deposit id from args.editDeposit (negatives become null), and it opens that deposit for editing once the list has loaded. Both names suggest something other than what happens. The call sites go through a local onUserFunc alias, which hides the real target even more.

I will rename the parameters to onSessionError and editDepositId in the screen signatures and KDoc, and pass model::onSessionError directly at the call sites. In depositFormContent that makes the onUserFunc local unused, so it goes. tradesContent still declares onUserFunc, and portfolioContent may also still have one; I will check whether any other use remains before deleting them. Named arguments tie the call sites to the new names, so the compiler will catch any caller I miss. The shownId guard and the loaded check in BankScreen stay exactly as they are. There is no runtime change to test beyond the build. A quick manual check that session expiry still reaches the main model from each screen, and that opening a deposit from the positions list still opens the edit form, is enough.